The status-code constant for code 12 ("超过限制", over the limit) in ResponseData is misspelled as STATUS_MORE_THAN_LINMIT. The typo makes the constant hard to find and easy to mistype. Please correct the constant's spelling to "LIMIT" without changing its value or the message users see for that status.

ResponseData defines integer status codes, and 12 is named STATUS_MORE_THAN_LINMIT. The name is a typo for "LIMIT". Inside the class, the constant is used in the if/else chain that maps result.Status to a localized message. For this code it loads R.string.txt_status_more_than_linmit. Renaming the constant to STATUS_MORE_THAN_LIMIT and updating that comparison fixes the spelling. The value stays 12, and the branch still sets the same message.

I'm leaving the string resource name txt_status_more_than_linmit as it is. It has the same typo, but renaming it would mean editing the resource files and any other places that use it, which goes beyond this narrow fix. That could be a separate cleanup. Since the constant is public static, other classes may reference the old name, so I still need to search the project for STATUS_MORE_THAN_LINMIT and update every use, or the build will fail. A test should check that a response with Status 12 still gets the "more than limit" message.